In the equipment list adapter, errors raised while binding an item are swallowed silently, which makes broken rows hard to diagnose. Also, for some statuses a recycled row can keep a stale icon, text color or image alpha. Errors should be logged, and every row should reset to a clean default look.

Both bind paths in EquipAdapter subscribe with an empty error lambda: the full bind (renderEdit, renderBaseInfo, renderStatus) and the payload path that dispatches on PAYLOAD_STATUS and PAYLOAD_EDIT. Any exception during rendering disappears without a trace. I'll pass L::exception as the error consumer in both places, so failures get logged the way the rest of the code probably does it. I'm not adding retry or fallback rendering. Logging alone fixes the blind spot without changing any behaviour.

In the status rendering, the inner `when` has a catch-all `else -> {}` that leaves the view untouched. With ViewHolders being recycled, a row that earlier showed a different branch can keep a visible icon, a different title color or a reduced imageAlpha. The else branch should reset explicitly: hide the icon, set the title to R.color.txt_1 and set imageAlpha to 255. That is the same reset the neighbouring branch uses for text color and alpha. A test should bind a row in a dimmed or icon state, then rebind it with an unmatched status, and check that the defaults come back.